The trial plan card is still built from the generic shared item card layout, so it cannot have its own look or fields. It should render from its own dedicated card layout, while keeping today's rule that every field sets both its text and its visibility, so a recycled card never shows stale trial plan values.

Right now `TrialPlanAdapter` points at `R.layout.item_card` in two places: `getLayoutId()` and the `inflateView` call in `createViewHolder`. `bindTrialPlan` then wraps the holder's root with `ItemCardBinding` from `app.ui.binding`. To move the card to `R.layout.material_card`, the layout and the binding class have to change together. A binding's `bind()` checks the root for the view ids it expects, so keeping `ItemCardBinding` on the new layout would probably fail. That failure would land in the surrounding `try` and leave the card unbound, with no visible error. So I switch the binding to `TrialPlanCardBinding`, which I expect is generated for that layout. I also update both layout references at the same time, because the id the adapter reports and the layout it inflates must not drift apart.

Note that `TrialPlanCardBinding` imports from `com.privetor.android.databinding`, while `R` comes from `com.privetor.android.usa`. I still need to confirm that this package matches the module where the layout lives, and that the new layout keeps every view id that `bindTrialPlan` touches. The logic that pairs text with visibility stays as it is. A test should bind a holder with null `trialPlanDetails` and with real details. It should confirm that neither path reaches the catch, and that a rebound card shows no stale fields.